On the new-call screen, holding the record button while another app already holds the microphone should not take the screen down. The recorder's start fails in that case, and a recorder that never started has no amplitude to read, and neither failure is handled today. What is wanted: the screen stays up, the recording popup appears on press and is gone again once the finger lifts, and a later attempt to record still works. A busy microphone is an ordinary situation on a phone, so the app should not crash because of it.

In VoiceRecorder, the start path calls recorder.prepare() and recorder.start(). It catches only IllegalStateException and IOException, prints the stack trace, and then falls through to handler.post(amplitudeRunnable). A plain RuntimeException from start(), such as "start failed.", is not caught and escapes. Even a caught failure still posts the amplitude polling. That polling probably calls getMaxAmplitude on a recorder that never started, and that call throws IllegalStateException. So both paths end in an uncaught exception on the main thread.

My fix is to catch RuntimeException, which also covers IllegalStateException, next to IOException. In both handlers I release the recorder, set it to null, and return before the amplitude runnable is posted. I prefer this to guarding the polling with its own try/catch. A recorder that failed to start is unusable, and dropping it at once means nothing later touches it by mistake. The stop path then has to cope with recorder being null, and I still need to check that it does.

One more change in the stop path. It removes amplitudeRunnable from the handler and then sets the field to null. If the runnable is only built once, a later recording would post a null runnable, so I keep the field and only remove its callbacks. I still need to look at where the runnable is created to be sure this is the right call. Either way, keeping it is harmless.

The test should simulate a busy microphone with a shadow of MediaRecorder. In it, start() throws a RuntimeException and getMaxAmplitude() throws IllegalStateException. External storage is reported as mounted so the recording path is taken. The test then opens MyTellNewActivity and sends ACTION_DOWN to mytell_btn_soundrecording. It waits until the latest popup window exists, lets the looper run for a while so any amplitude polling would fire, and then sends ACTION_UP. It asserts that the popup is no longer showing. If the test reaches that point without an exception, the activity survived the failed start, and the popup was still dismissed on release.